Some UI tests want to act the way a user does: touch the visible text they read, such as a tab label "申请2人" in a party's user sheet, and let whichever view sits under that spot take the touch. Today the shared test environment can only reach views by id or click one directly. That skips the real touch path, so the tests cannot show that what a user taps actually works.

The shared test environment already has helpers that work from what is on screen, for example locating a view in the window. Other tests call `AppTestEnv.click` with a label. That is probably a direct click on the view that holds the text. It is not enough when the label is only part of something larger. A tab title, or a card or row around a label, has its listener on an ancestor, or the touch is handled by whatever lies under the word. Calling `performClick` on the `TextView` itself would do nothing, or would do the wrong thing.

So I mean to find the first shown `TextView` whose text matches exactly, searching depth-first under the given root and skipping subtrees that are not `isShown`. I take the midpoint of that view in window coordinates and send a DOWN then an UP through `rootView.dispatchTouchEvent`. Normal hit-testing then decides which view receives the touch. After that I idle the main looper so posted work runs. If no such text is shown, the non-null assertion fails loudly, which is what a test wants. The new party sheet test should pin this down: tapping "申请2人" has to switch to the seat applications list.